A delivery's operation records (操作记录, reached from the bottom of a deliver order's detail) have no test coverage. We want a test confirming that, after a sale of 3 pieces is shipped, the records show "发货 3件" with no revoker. Once the deliver order is voided (作废发货单), the records should still list that shipping line and also name the revoker (撤销人:档口老板). Cancelling is meant to keep the history and mark it, not erase it, and nothing checks that today.

The delivery test class already covers listing deliver orders, cancelling one so its goods are owed again, and shipping again. It does not cover the operation-record screen. I want a test that walks the real path. It signs in, uses Trades to place a SALE order of 3 and ship it all, opens DeliveryListActivity, taps the customer 王五, and scrolls rv_list to its last item so the 操作记录 entry is on screen before tapping it. The test then asserts that OperationRecordActivity is on top, that "发货 3件" appears in tv_delivery_num, and that "撤销人:档口老板" is not yet present in tv_revocation.

Next the test cancels through the title menu: tv_title_more, the 作废发货单 row, then 确定. After voiding, the detail screen probably closes or changes, so going back to the record through the UI is unreliable. I open OperationRecordActivity directly through its skip entry with a DeliveryGoodsBillOperationRecordParameter instead. Its operationType is 1, and its orderId is the deliverOrderId that the fake server recorded for DeliverOrderController. This relies on that request carrying the field. After settling, the test asserts that both the shipping line and "撤销人:档口老板" appear.

The test needs imports for RecyclerView and the parameter entity. Supporting pieces outside this class probably need to change too. The fake server likely has to answer the operation-record request, and I also want a related test for a sale's goods record and its clock detail. Both need a look. The test should pin down two things: the record survives cancellation, and the revoker appears only after it.